Each time a symbol is selected, the property editors for fonts, gradients, colours and bitmaps register a listener on the design model, and nothing ever removes it. Listeners pile up and keep discarded editors alive. Discarded editors should stop reacting to model list changes, and editors that are shown should keep reacting.

Today the font, gradient, colour and bitmap editors each call model.addListChangeListener with an anonymous listener when they are built, and they never call removeListChangeListener. The VstGuiModel lives longer than any selection. So every editor that is built stays reachable from the model and keeps refreshing its choice list after it has left the property grid. I can't point to a single place where an editor is disposed, but I can see the node's scene go to null when the editor is removed. I'll make that the signal, the same way the viewport symbol now stops its redraw timer.

I'll put a shared static helper in ChoicePropertyEditor. It adds the listener at once, because the editor is built before it is attached. On every scene change it removes the listener and adds it back only if the new scene is not null. That keeps the listener from being added twice if the node moves between scenes. For the font, colour and bitmap editors the node to watch is the HBox, and for the gradient editor it is the ChoiceBox. A test should check that a removed editor no longer updates, and that re-attaching it brings back exactly one listener.